PathLengthComparator uses the raw Comparator type, so sorting file lists with it triggers unchecked warnings. A non-File argument also gets through the compiler and only fails at runtime with a ClassCastException. It should be typed for File, with the same ordering, longest absolute path first.

Right now PathLengthComparator implements the raw Comparator, so compare takes two Objects and casts each to File before calling getAbsolutePath().length(). Every caller that hands it to a typed sort or collection probably gets an unchecked warning. Nothing stops a non-File from reaching the casts, where it throws at runtime. Making it Comparator<File> with a compare(File, File) signature moves that check to the compiler and drops all four casts. I keep the explicit greater-than and less-than branches rather than switching to a subtraction or Integer.compare. That keeps the behavior plainly identical: longer right path returns 1, shorter returns -1, equal returns 0.

Callers that pass raw or Object-typed lists may now fail to compile, so those uses still need a look. A test should pin down the ordering. "/a/b" must sort before "/a", and two paths of equal length must compare as 0.